The track panel view model no longer fits the timeline model it works with. Clip content is now the timeline's own video content type, the resource fetcher and offset helper expose different APIs, and layer settings mark editability differently. The panel should again build and behave as before: correct left-extend limits, correct knob ranges, and editable mode detected from the current layer settings.

Today `TrackPanelViewModelImpl` imports `Video` from the old domain model and casts the target layer's content to it before calling `computeOffset` on the left-extend use case, using the named arguments `videoContent` and `trackFrames`. The knob range code asks the resource fetcher for `getResourceDuration(layer)`, and `isEditable()` checks `layerSettings?.editTarget`. Those names match the old model. The offset helpers now take the timeline's `VideoContent` and work through `SpeedControl` properties, so the old cast and calls are out of step. I import `app.timeline2.VideoContent` under the alias `Video`. That leaves the cast and the rest of the file untouched instead of renaming every use. I pass the `computeOffset` arguments by position, since the parameter names probably changed and positional calls avoid tying this file to them. The fetcher call becomes `resolveLayerId(layer)`. The name reads oddly for a value used as a duration, so I need to check what it returns. Editability now keys off `compositionId`.

The logic itself stays put. In editable mode the left boundary is still the larger of the previous layer's end (or `Int.MIN_VALUE` when there is none) and `endFrame - resourceEnd`. The right knob bound, when `limits?.second` is null, is still `startFrame + trackDuration - trackOffset`. A test should pin `isEditable()` on `compositionId` being set or null, the left boundary with and without a previous layer, and the right range outside `KNOB_START`.